The price card adapter's selection callback should unambiguously mean Kotlin's own Unit. Other declarations visible in the same package could make a bare `Unit` resolve to a different type. That would break or silently change the callback that hands the selected membership bean back to the caller.

Today `PriceDetailAdapter` takes `onSelect: (MembershipBean) -> Unit` and relies on the implicit default import to make that `kotlin.Unit`. Default imports rank below declarations in the file's own package. If something named `Unit` becomes visible in package `unnamed`, the callback's type would quietly mean that other type. Callers passing ordinary lambdas would then fail to type-check, or the return type would be wrong. I haven't confirmed a clashing `Unit` exists yet, so that still needs a look, but the risk is package-wide.

I am adding an explicit `import kotlin.Unit`, which outranks same-package declarations, so any other bare `Unit` in this file also resolves correctly. I am also spelling the constructor parameter as `kotlin.Unit` so the public signature reads unambiguously. Renaming whatever might clash would reach further than needed. The same treatment goes to the other files in this package, such as `RoomFloatTrackAdapter` and `UpdateGenderCoinDialog`. A test should build the adapter with a plain lambda, tap a card, and check that the card is selected and `onSelect` receives that card's bean.